OddsAdapterTest casts its row holder to RecyclerView.ViewHolder before binding, and imports RecyclerView only for that. The cast adds nothing and makes the test noisier than it needs to be. Tidy the test so it binds the row directly, with no behaviour change.

The test creates a row with onCreateViewHolder, casts it down to OddsAdapter.OddsViewHolder to read its text views, then casts it back up to RecyclerView.ViewHolder to pass it to onBindViewHolder. The upcast is redundant. OddsViewHolder is presumably a RecyclerView.ViewHolder subclass, so it can be passed straight in and Java resolves the same bind method. Once the cast goes, the androidx RecyclerView import has no use left and goes too. The same kind of cleanup is happening in NewsAdapter, where a needless cast on findViewById is dropped.

One case needs a look. If OddsAdapter declared an extra onBindViewHolder overload that takes OddsViewHolder, dropping the cast could pick that overload instead, so I'll confirm how the adapter declares the method. Otherwise the test already checks what matters: the joined batting team, score, overs, session and rate text, and the " 14:05" time. Those assertions stay unchanged and should still pass.